Search results from the Spotify Web Connect provider cannot be turned into usable track, album and artist entries, because the result types are bare abstract shells. Tracks also need a reliable artist name. Make search return complete, concrete results that callers can show and cache.

Right now the search handler in SpotifyWebConnectProviderService loops over the returned TrackItem objects and builds a SpotifyTrack from each one. For the artist it passes item.trackArtist. On the interface side, SpotifyTrack, SpotifyAlbum, SpotifyArtist, SpotifyDevice and SpotifyItem are empty abstract classes with no fields and no constructors. That means the six-argument constructor the handler calls does not exist. I am turning them into static classes with final fields. SpotifyTrack extends SpotifyItem and takes id, uri, name, artistName, duration and trackNumber.

For the artist I want item.albumArtist, not item.trackArtist. The album mapping already reads albumArtist, and trackArtist is probably not reliably filled for track items. I still need to confirm how TrackItem gets its fields. The order of arguments has to match the new constructor exactly, because artistName is a String sitting between name and duration. Any other callers of these types probably need a look as well. A test should run a search with a stubbed track item and check that artistName, duration and trackNumber on the resulting SpotifyTrack come from the item's albumArtist, duration and trackNumber.